When a user taps a push notification or a link for a particular feed post, the app opens the feed home but never shows that post. The tapped post should open in its detail view once the feed has loaded, and only once, not every time the feed refreshes.

Today, when the feed fetch succeeds, FeedHomeFragment notifies the recyclerView adapter and, if scrollToTop is set, scrolls to position 0, and that is all it does. The deep-link handling in Data.handleDeepLink probably keeps the post id from the push or link in preferences under "sp_post_id_to_open", but nothing on the feed side reads that key. So the id is lost and the user lands on the list instead of the post. I still need to confirm exactly what handleDeepLink writes.

I'll read the id in the same success path, right after the adapter refresh. That is the point where the feed is really on screen and activity.openFeedDetail(postId, -1) can be pushed on top of it. Reading it in onCreate instead would race the fetch. I check postId > 0 so the -1 default and bad ids do nothing. I remove the key before opening the detail so a later refresh or a return to the feed does not reopen it. I need Prefs imported. The test should make two posts, send a link for the first one through handleDeepLink, open the feed, and check that the detail fragment shows "Great crust".